The last calls screen cannot show a call stack's originator in the same way conversation lists do. ItemStack is tied to the old Conversation type and to CallService's CallDescriptor. It should carry the generic originator entry used elsewhere, along with DescriptorService's call descriptor, so the new adapter can show names.

Today ItemStack keeps a Conversation and a list of CallService.CallDescriptor, newest first. getConversation returns that Conversation. The last calls code now works with DescriptorService's CallDescriptor and with DescriptorSource, the list entry for one originator (a contact, a group or a call receiver). The adapter calls getConversation().getName() and peek() on each stack. So the stack has to hold a DescriptorSource and the descriptor type from DescriptorService.

I keep the field and getter name getConversation rather than renaming them. That keeps callers such as the adapter and LastCallsActivity compiling with only a type change. The activity code that still uses getCallDescriptor and getDescriptor needs to switch to peek(), since this class exposes peek() for the newest descriptor. The imports of Conversation and CallService go away. Whether any other code still builds an ItemStack from a Conversation needs a look.

A test should construct an ItemStack from a DescriptorSource and a descriptor. It should check that peek() returns that descriptor and that getConversation() returns the same source.